The file-pick callback no longer builds. It still points at the old location of the log builder helper and at the old analytics call on the main activity, both of which have moved or been renamed elsewhere in the project. It should compile and keep reporting chooser failures as "bug" events.

Today the callback imports LogBuilder from app.util.text.builder. When startActivityForResult on the file chooser throws, it reports the failure through MainActivity.instance.sendEvent, using the category "bug", the action "pickFile_caught_exception", the exception message and a null extra. The wider refactor moves LogBuilder to app.util and renames the main activity's event-sending entry point. Other members are being renamed at the same time, such as GameSettings to Settings and showMessage to appendResourceMessage. Because of that, this file's references probably no longer resolve.

I keep the change mechanical. I point the import at app.util.LogBuilder and switch the call to sendEvent2 with the same four arguments, so the reported category, action and label stay exactly as they are. I am not reworking the catch block or adding a fallback message, because that would change behaviour beyond the rename. I still need to check that sendEvent2 has a signature that accepts a null fourth argument. A test should force the chooser launch to throw and then confirm that one event is sent with "bug" and "pickFile_caught_exception".